On the home page, the sec-kill ("秒杀") countdown resets whenever its row is bound again, for example after a notifyItemChanged or a scroll. It jumps back to the values in the data and no longer shows the time actually left. Once the page is gone, the countdown keeps ticking and touching views that no longer belong to anything. The countdown should carry on from where it was when the same data is rebound. It should stop once the list no longer uses the adapter, so the numbers stay right and no work runs after the page is torn down.

Right now every bind of the sec-kill row in JDAdapter parses startTime and endTime again from data.getStartTime() and data.getEndTime(). It then drops the old handler's callbacks and starts a new Handler. So a rebind of the same data starts the count over from the freshly parsed values, which undoes the seconds already counted. Nothing stops the handler when the adapter is detached. Its pending messages live on the binding thread's looper, probably the main one, and keep firing after the fragment's view is destroyed.

I'll remember which data object the running countdown belongs to and parse the times only when a different object arrives. The handler still gets replaced on every bind, which matters because it writes into whichever holder was bound, but it continues from the current field values. I considered skipping the handler restart on a same-data rebind. That would leave ticks writing into a stale view, so I'm only skipping the parse. The comparison is by identity, so an equal but new data object from a refresh still resets the count, which is what a refresh should do. The existing behaviour when parsing fails stays as it is.

For stopping, I'll override onDetachedFromRecyclerView to remove all callbacks and messages from the handler. JDMainFragment has to trigger that, so in onDestroyView it sets the RecyclerView's adapter to null before super. The test should advance the main looper a few seconds, notify the sec-kill item, and check that the seconds left dropped by at least that much. It should then remove the fragment and check that the seconds text stops changing.